When a tab fragment cannot get a pooled web view and creates its own, that web view is never destroyed when the fragment's view is torn down. It is only detached from its parent, so it leaks. Web views the fragment creates itself should be released on teardown. Web views that belong to the shared pool must be left alone.

In onCreateView the fragment asks XWebViewPool.sharedInstance().getTabWebView(index()) for a web view. If that returns null, it builds a fresh XEngineWebView from the activity. In onDestroyView it removes the web view from its parent and nulls the field, whichever path supplied it. A pooled instance should survive for reuse, so detaching it is right. A locally created one has no other owner, though, so it stays alive with its native resources and nothing ever calls destroy on it.

I'll record at creation time whether the fragment made the web view itself. On teardown I destroy it only in that case, after detaching it, and I reset the marker along with the field. I could call destroy unconditionally, or ask the pool whether it knows the instance, but the first would break pooled web views and the second needs a pool lookup I'd rather not rely on. A test should check two things: a fragment with no pooled instance destroys its web view in onDestroyView, and a fragment using a pooled instance leaves it undestroyed and only detached.